Several master-data and bill screens misbehave when their input is unusable. On an HT fuel surcharge, HT meter charge, HT rate, LT meter charge or LT fuel charge form, pressing save with no tariff (or phase) defined should show a clear toast such as "Add A Tariff First" rather than break. A rate of just "." should be rejected and keep the user on the form. After a fuel surcharge is saved, the form should close, so Back from the list does not return to it. Bad input should not crash the app or leave stale screens behind.

In the HT meter charge and HT rate edit screens, the save handler calls tariffSpinner.getSelectedItem().toString() directly. When there are no tariffs, the spinner has no selection, so that call fails. The fix is to check for a null selection first, show "Add A Tariff First" and return early. The HT fuel surcharge form probably has the same weakness. The LT meter charge and LT fuel charge forms also need a look: the LT meter charge form needs both a tariff and a phase. For the numeric fields, a lone "." is not empty, so the empty-field check lets it through, and parsing it probably throws.

I prefer a guard clause at the top of each save handler over disabling the save button. It matches the existing toast-based feedback, and it still covers a master that gets deleted while the form is open. For the fuel surcharge rate, a "." should be rejected like a blank entry, probably with the same field error, and the form must stay open. After a successful save, the form should call finish() so it does not stay under the list it starts. The same kind of validation is needed on the bill input screens and on tariff selection when no company or tariff exists.

In this test file, the fuel surcharge and meter charge tests should first open the form before any tariffs exist. They press save and expect the "Add A Tariff First" toast, then add tariffs and continue. The fuel surcharge test also enters ".", asserts that no next screen opens, and after a valid save asserts that form.isFinishing() is true.